RsaPublicKeyParams, along with several sibling parameter classes in cn.eltetor, is built on local look-alike types such as RsaKeyBase. Instances therefore can't be passed to or received from Bouncy Castle's RSA machinery. The RSA public-key holder should accept and return Bouncy Castle's own RSA key parameter type.

RsaPublicKeyParams stores an RsaKeyBase plus an exponent. Its constructor throws IllegalArgumentException when handed an RsaPrivateCrtKeyParameters, and it accepts anything else, including null. Because RsaKeyBase is a local type, Bouncy Castle code that works with org.bouncycastle.crypto.params.RSAKeyParameters can't supply or consume these objects. RsaPrivateCrtKeyParameters is being moved to extend RSAKeyParameters. So the cleanest route is to retype the field, the constructor argument and getParameters() to RSAKeyParameters and import it. Keeping RsaKeyBase and adapting between the two types would only duplicate the library.

The instanceof check against RsaPrivateCrtKeyParameters keeps working once that class extends RSAKeyParameters, and null still passes. The comment needs updating to name the new type. Callers that pass or read RsaKeyBase probably need to follow, and RsaKeyBase itself may become unused. A test should confirm three things: a plain RSAKeyParameters is accepted and returned unchanged by getParameters(), an RsaPrivateCrtKeyParameters still throws, and null is still accepted.